Text fields, menus, the options screen and the book view all draw through the same rendering layer, but the code reaches it under different class names: some places say Gfx, others say Renderer. Readers have to check whether these are the same thing, and renderer behaviour cannot be changed or found in one place. Every UI class, the text field included, should call the renderer through one consistent class name. Caret movement, scrolling, flash fades, scissoring and text drawing must behave exactly as before. This is a naming cleanup only.

The text field leans heavily on the rendering layer, and it reaches it through the name Gfx. It asks Gfx for per-glyph advances in deleteBefore, deleteAfter, character insertion, moveCursorLeft, moveCursorRight and setCursorAt. It asks for whole-text width in reinitialize and for the visible character range in the layout update through fitTextRange. For drawing it calls setUniformAlpha and drawSprite for the caret and the three fading edge flashes, and in render it calls setTextColorRgb, setScissor, drawTextRange and disableScissor. Other screens do the same kind of thing, but BookView writes Renderer.toFraction, Renderer.scaleToInt and Renderer.screenWidth where MenuScreen and OptionsScreen write Gfx.toFraction.

The problem is that one renderer answers to more than one name. Anyone tracing where a sprite, a glyph measurement or a scissor rectangle comes from has to work out first which name maps to which class. Every future change to the renderer means searching for both names. I want a single class, GlRenderer, to be the only entry point, and every caller to use it.

I could leave Gfx and Renderer in place as thin delegates that forward to the one class. That would let callers move over slowly, but it keeps the exact ambiguity I am trying to remove, and the delegates would quietly drift as methods are added to only one of them. A straight rename at every call site is mechanical, easy to review, and leaves one name to grep for. So I am rewriting the calls in this file and in the other UI classes together, rather than adding an alias layer.

Nothing about behaviour should move. Every call keeps the same arguments. Font index 1 still goes to getGlyphAdvance, getTextWidth, fitTextRange and drawTextRange. The alpha values stay at 0.7f and timer/700.0f. The scissor stays at sourceX, sourceY, targetX, targetY. The one real risk is signatures. The unified class must offer getGlyphAdvance taking a font and a char and returning a float, plus the nine-argument drawSprite. It must also offer fitTextRange filling the indices and offsets arrays and returning a count, and getTextWidth returning something assignable to textWidth. On top of that it needs toFraction, scaleToInt and the screenWidth and screenHeight fields that BookView reads. If any of these differ slightly, for example a double instead of a float, the compiler will flag it, or worse, an implicit widening could alter the caret arithmetic. I need to check each one against the target class rather than assume.

Beyond the files in front of me, I still need to search the rest of the project for any remaining Gfx or Renderer references, including static field reads and not just method calls. Once nothing refers to the old names, they can probably be deleted so the split cannot creep back. Any static state each name held, such as the current uniform alpha, text colour or scissor, has to end up in the one class. Otherwise a colour set in one place would not be seen by a draw in another.

For tests, a clean compile is the first gate. Beyond that, I want the text field's caret arithmetic pinned down. Typing a character should add exactly that glyph's advance to textWidth and textBox.x. Deleting before or after the cursor should take the same advance back off, following the scroll rules in the comments. reinitialize should give the full text width with cursor 0 and overflowScroll 0. A layout check that firstVisibleChar and visibleOffset match what fitTextRange returned for a scrolled field would catch any mismatch in the range fitting.